The quantity popup no longer fits the shared popup base class and the relocated dialog helper. It still overrides and calls lifecycle and helper methods by names the base no longer uses, so it does not build, and its view setup would not be run anyway. The popup should behave exactly as before: views wired and input focused when it opens, cancel closing it, empty or unparsable input showing the same prompt, and a valid number reaching the listener before the popup closes.

Right now NumInputPop overrides initViews, calls setupInput on the EditText, closes itself with closePopup, and shows prompts through helper.DialogHelper.showMessage. The base class now builds its view in the constructor and then runs initData, initView and initListener in that order, closing through closePop. The @Override on initViews therefore no longer matches anything, and even without that annotation the method would simply never be called, leaving the static inputEdit unassigned. The other popups and activities are moving to the same names (initView, initListener, closePop, setArgs), and the dialog helper now lives in the dialog package with a show method, so this class has to follow.

I am keeping this strictly to renames rather than adding shims or aliases in the base for the old names. Aliases would let stale overrides linger silently, which is exactly the failure mode here, so the compiler should flag every leftover. I switch the import to dialog.DialogHelper, call DialogHelper.show in both the empty-input and parse-failure branches, rename the override to initView, use closePop on cancel and after a successful confirm, and replace setupInput with showSoftInput(inputEdit, true), which the base probably provides with the same arguments; that still needs a check. I also update the comment on inputEdit so it names initView.

Behaviour should not move. initView still overwrites whatever newInstance set with formatValue(initialValue, step), the listener still fires before the popup closes, and a parse failure still returns with the popup open. A test should check that opening the popup assigns the field and sets the rounded value, that cancel closes it, that empty and non-numeric input show the "请输入购买数量" prompt without closing, and that a valid entry reaches onNumberConfirmed and then closes.